The paywall job test signs its user in by spelling out the whole SSO round trip inline: telling the local sign-in server who signs in, following the authorize redirect and logging in with the returned code. A new data-collection job test needs the same sign-in. Job tests should share one way to sign a user in, as the login page does.

Right now `PaywallJobTest` calls `server.signIn` with carol's account. It then gets the app's SSO manager and, inside `runBlocking`, parses the `code` query parameter from `followRedirect(ssoManager.buildAuthorizeUrl())` and calls `ssoManager.login(code, null)`. That is why it imports `Uri` and `followRedirect`. The upcoming data-collection test signs in a sharing user the same way, and copying these steps into each job test would let them drift apart.

I'll move the sequence into the account test helpers, next to `signInServer` and `followRedirect`, as a function taking the app, the server and the account. The whole sequence runs in one `runBlocking`, and the paywall test shrinks to a single call with the same carol account. Its `Uri` and `followRedirect` imports become unused, so they go. Registering the account on the server inside the blocking block should make no difference, since it runs first either way. The paywall test has to keep passing unchanged, and the data-collection test has to sign dave in through this same helper before its worker upload can run.